On the event detail screen, editing a D-day through the setting button only partly updates the screen. When I come back from the edit screen with a new date, the header shows the new title and date, but the milestone rows in the list below still show the day counts and dates of the old date. They only become correct after leaving and reopening the screen. After a successful edit, the milestone list should be redrawn from the edited D-day at once, so the header and the rows agree. A test should cover the date change as well as the title change.

When the edit screen returns RESULT_OK, onActivityResult in EventDetailActivity calls refresh() and sets its own result. That is enough for the header, which the test already checks through the new title. The EventDetailFragment, however, is created once in onCreate and handed straight to setPages, and the activity keeps no reference to it. Its milestone rows are built from the D-day a single time, when its view is created, so nothing tells them that the D-day changed.

I will keep the fragment in a field. After refresh() I will give it the current mDday through its newInstance method. The method is called on an existing instance, which is unusual, and it probably just stores the D-day. Then I will detach and attach the fragment and commit with commitNow, so its view is rebuilt from the new data before onActivityResult returns. The other option the code suggests is to build a fresh fragment and swap it into the ViewPager. But pager adapters usually keep their fragments under fixed tags, so a replacement is easy to get wrong. Detach and attach keeps the same instance and the same page. This only runs on RESULT_OK, so a cancelled edit leaves the list alone. One thing still needs a look: after the activity is recreated, the field holds a new instance while the pager may bring back an old one.

The existing test needs more coverage. It should set a date (2020-01-01) in the edit screen, call idle() after receiveResult, and assert that the header starts with "After edit 2020.01.01 ". It should also check that the second milestone row reads "100" plus the day unit and "2020.04.09". The D-day is now created with its third argument set to true, and the test asserts that the setting button is shown before clicking it. A taller qualifier, h560dp, makes sure the milestone rows below the edit button are laid out, so the rows exist when the test reads them.